The generated GraphQL parsers call JsonParser through one-letter methods: h(), g(), c(), j(), p(), F() and I(). Someone reading one of these parsers cannot tell which call advances the stream, which reads the current token, which skips a subtree and which pulls a value. That makes the token-consumption rules hard to check. We want every parser, including the order-style info parser, to call the parser through its descriptive Jackson-style names. Behaviour must stay exactly the same so the flatbuffer output does not change. Readers and reviewers should be able to follow the parse loop by sight.

Today the parse method checks jsonParser.h() against START_OBJECT and calls g() for anything else. It then loops on c() until END_OBJECT. On each pass it reads the field name with j(), advances with c(), skips VALUE_NULL and null names, and dispatches on fieldName.hashCode(). String fields go through createString(p()). The value field comes from F() and also sets hasValue. Unknown names fall to g(). The logic is fine, but the method names hide what each step does. The call that moves the stream, c(), looks no different from the call that only peeks, h(). That matters because each branch must consume exactly one value.

My plan is a straight rename at each call site: h() to getCurrentToken(), g() to skipChildren(), c() to nextToken(), j() to getCurrentName(), p() to getText() and F() to getValueAsInt(). In the sibling parsers, I() becomes getValueAsBoolean(). I map the names from how each call is used. Peek-then-skip at the top fits getCurrentToken/skipChildren. The advance in the loop header fits nextToken. The int-typed assignment fits getValueAsInt. I keep the hash-code dispatch and the slot variables as they are; changing control flow in a rename would mix two concerns. Every parser that calls these methods needs the same treatment, such as the voucher and thread parsers. Probably the JsonParser type itself must expose or alias these names, and that still needs a look.

Edge cases are simple because the order of calls does not change. A non-object value is still skipped whole. A null value still leaves its offset at 0, and hasValue stays 0 when the value key is absent. Unknown keys are still skipped. A test should feed a sample object through parse before and after the rename and assert the flatbuffer bytes are identical. It should cover a null field, an absent value, an unknown nested object and a non-object top-level token.